Paging in the interests bottom sheet is broken. When you scroll past the first page, the list shows only the newest page, and earlier entries vanish. One extra request goes out past the last page. A failed page request is counted as consumed, so that page is never fetched again. The LiveData observers are attached to the hosting activity, so they outlive the sheet and keep firing after it closes. The sheet should load every page exactly once and keep all loaded interests visible. Its observers should stop with the sheet. The likes bottom sheet has the same problems and needs the same fix.

Right now `getLikesData` attaches one observer to `feedViewModel.interests`, guarded by `isLikesObserverBind`, and binds it with `requireActivity()` as the owner. The bookmark add and remove observers are bound the same way. On a page after the first, the handler calls `likes?.clear()` before `addAll`, so the adapter only ever holds the latest page. The stop check is `currentPage >= totalPages`. The code's own comment admits that with totalPages 3 this requests pages 0 through 3, one page too many. On an error, the handler resets `isPullingMoreResults` and reports the error, but leaves `currentPage` already advanced, so a retry skips the failed page.

The fix is to append instead of clear. The last page is `totalPages - 1` when pages start at zero, so the stop condition compares against that. In the error branch I step `currentPage` back, but not below zero, so the next scroll asks for the same page again. I rely on `currentPage` being advanced before the request goes out. That is probably how the scroll listener works, but it needs a look. For the lifetime problem, I bind the observers to the fragment itself with `this`. The code also offers `viewLifecycleOwner`, which would be the usual choice for a fragment with a view. But the `isLikesObserverBind`-style flags are per-instance and never reset, so a view-scoped observer would be dropped when the view is recreated and never attached again. The fragment's own lifecycle matches those flags. I also add an `onDestroy` that clears `disposables`, so pending Rx work is not left running once the sheet is gone.

Some edge cases. A single-page response, where totalPages is 1, must stop after page 0. An error on page 0 must not push the counter negative. The first-page branch keeps its current behaviour. `LikesBottomSheetFragment` has two observers, for feed likes and contest feed likes, with the same clear, off-by-one and error-rewind problems. It needs the same changes there, including its comments, so the two sheets stay consistent.

A test should page through a response with totalPages 3. It should check that exactly pages 0, 1 and 2 are requested and that the adapter ends with all items in order. Make page 1 fail once, and check that the next scroll asks for page 1 again. Dismiss the sheet, and check that later emissions from the shared view model no longer reach it.